The search listener on the fleet map takes its argument under an opaque, type-derived name. That name says nothing about what the value is, even though the null check already labels it "newText". Anyone reading the query-matching logic has to work out what it holds. The parameter should carry a name that matches its meaning, and nothing else about the behaviour should change. The same clean-up is being applied to the profile screen and tab content classes so that names across these UI files read consistently.

`onQueryChanged` in `SearchQueryListener` takes an `f2.a0_2` under the name `a0_2Var`. The null check already reports it as "newText". In mode 0 the method passes the value to `fleetMapState.setQuery`. In every other mode it also walks `visibleItems()` and stops at the first `FleetListItem` whose plate, label, driver name or map label contains `a0_2Var.a.r`, tested with `jb.m_2.a1` and `true` as the third argument. The code then moves the camera to that item. Because the name is opaque, the matching block is harder to follow than it needs to be.

I'm renaming the parameter to `newText` so it agrees with the string in `checkNotNullParameter`. Every use goes with it: both null checks, both `setQuery` calls and the four `a1` comparisons. I'm leaving the field path `.a.r` alone. Renaming the type or its fields would reach into other files and change more than a readability fix should. The other classes get the same treatment. `ProfileBodyContent` and `LogoutScreen` rename the value read from `u0_2.d` to `lifecycleOwner`. `LogoutScreen` also renames its composer and changed-flags parameters to `$composer` and `$changed`, and `TabContent` renames its field to `navController`. Each of these is local to its own file.

Nothing about the behaviour changes. The same argument flows to the same calls in the same order, and the first match in `visibleItems` order still wins. Existing tests for search should pass as they are. If one is added, it should check that mode 0 only sets the query, and that other modes pick the first visible item matching on any of the four fields.